Across the job tests, every tap that triggers asynchronous work is written as a tap with -1 followed by a 1500 ms settle. This is noisy and easy to get wrong. A plain tap should wait for its effects by itself, so tests read as one step per action.

In SettingsJobsTest, each toggle of "notifsbutton" is a `Host.tap("notifsbutton", -1)` followed by `Host.settle(1500)`. Only after that do the assertions check the selected state and the registration's "activated" flag. The same two-line pattern repeats in AccountJobsTest's login and throughout ShoppingJobsTest. It looks like the -1 form taps without waiting, so every caller adds the same fixed settle. That duplication is the cause. I want the single-argument `Host.tap(id)` to carry that wait, so callers drop both the -1 and the explicit settle.

I am keeping the explicit settles that are not tied to a tap, such as the 300 ms one after typing search text and the 500 ms one after onBackPressed. Making typing wait implicitly is a separate question. I still need to check that the one-argument tap really waits at least as long as the old 1500 ms, or waits until the work is idle. Otherwise the assertions on "activated" and isSelected could become flaky. The existing assertions already cover the needed behaviour: state flips, the server-side flag changes, and the registration count matches server.pushRegistrations().